The splash screen's start-up callbacks refer to the loader flipper and the app-check step under names the activity does not provide. ClickListener case 6 uses viewFlipper and startLoading, SplashResponseCallback uses loaderFlipper, and TaskRunnable case 1 uses continueStartup. SplashActivity should answer to those names, so the first check, the failure screen and "try again" all keep working.

Today SplashActivity holds one flipper, vfLoader, bound from binding.vfLoader in onCreate, and exposes checkAppStatus, which enqueues the app-check call with checkAppCallback. The related classes now reach for other names. The delayed first step (TaskRunnable case 1) calls continueStartup. The try-again button (ClickListener case 6) resets viewFlipper to child 0 and calls startLoading. SplashResponseCallback flips loaderFlipper to child 1 on failure, on maintenance mode and on a wrong device time. None of these names exist yet.

I could rename vfLoader, but the other callers want two different names, and other code may still read vfLoader; that needs a look. So I keep vfLoader and add loaderFlipper and viewFlipper as aliases. I assign them right after vfLoader in onCreate, before any callback can run, because a callback that reads them while they are still null would crash. continueStartup and startLoading both simply call checkAppStatus, so the behaviour stays the same. A test should pin down two things: that both aliases point to the same instance as vfLoader, and that a try-again after a failure returns the flipper to child 0 and sends the check again.